The Xing seek map still builds its seek results from our own seek point and position types and leans on a separate media helper class. The sibling seek maps are moving onto the media3 extractor's seek types, so this one is now the odd one out. It cannot be handed to media3 code without conversion, and it risks failing to compile against the shared time source contract. I want it to return media3 seek points. Seek results must stay exactly as they are for both the table-of-contents case and the no-table case.

Today XingSeekMap maps a time to a byte offset through its 100-entry table of contents. It clamps the time to [0, durationUs] with MediaUtil.constrainValue, then clamps the resulting offset to [xingFrameSize, dataSize - 1] and adds dataStartPosition. It wraps that in a local PlaybackPosition and returns it as both halves of a local SeekPoints. When there is no table, it returns a single point at time 0, placed at dataStartPosition + xingFrameSize. The reverse lookup uses MediaUtil.binarySearchFloor on the table with the inclusive flag set.

The need comes from the shared TimeSource contract. SegmentSeekMap now returns SeekMap.SeekPoints built from media3 SeekPoint and uses AndroidUtil.constrain, and UnknownDurationSeekMap extends SeekMap.Unseekable. Once the interface's getSeekPoints return type follows them, the local types no longer fit. I could keep the local types and convert at the boundary, but that leaves two parallel representations and makes every caller adapt. Returning media3's types directly is simpler and matches what the siblings already do. For the same reason I'll move the helpers to AndroidUtil, so the seek maps share one utility class.

The main risk is a silent change in behaviour. I need to confirm that AndroidUtil.constrain takes (value, min, max) in the same order as constrainValue. I also need to confirm that AndroidUtil.binarySearchFloor on a long array with inclusive true picks the same floor index as before. The rounding, the [xingFrameSize, dataSize - 1] bound, and the identical start and end points all stay as they are. Other parts of this class, such as its overrides of the renamed interface methods, probably need the same renaming that the siblings got. That still needs a look, along with whether MediaUtil and the old point types become unused.

Tests should pin several cases. Seeking at time 0 and at durationUs should land on the clamped byte bounds. A mid-duration time should interpolate the expected offset. A time past the end should clamp. Without a table, the result should be time 0 at dataStartPosition + xingFrameSize. Start and end points should always be equal. The documented reverse example should hold: dataSize 1,000,000, offset 500,000, entries 120 and 130 over 10 s, giving about 4.98 s.